Compass no longer builds against the shared widget base class. It still imports the bitmap loader and resource IDs from their old package and uses the old dial-specific method names, flag names and loader constant. Clock, MeterB and RollMeter are being brought in line with the same base class. Compass needs the same treatment so the whole widget set compiles again.

How Compass behaves must not change. It should still draw the same dial, needle and hub. Position, size, type, unit text, subtitle and the easing heading should all work as before.

Today Compass imports BitmapLoader and ResourceIds from the bare app package. It loads its dial, needle and hub with BitmapLoader.config. The dial builder returns early on bitmapsDisabled, and setLeft/setTop mark layoutDirty. It overrides getDialWidth, getDialHeight, getLeft, getTop, setRotation, setDialType, getDialType, setLabel, getLabel, setSubtitle, getSubtitle, setLeft, setTop and update. The Widget class it extends now lives alongside the recorder types and uses a different vocabulary. The sibling widgets already show that vocabulary: getWidth/getHeight, getX/getY, setScale, setType/getType, setUnit, setLabel, setX/setY, the disabled and dirty fields, and BitmapLoader.DEFAULT_MODE. Every @Override in Compass that names an old method now points at nothing, so the file fails to compile.

The fix is to rename in place. Every method keeps its body, and only the names change to the base-class names. I could leave the old methods in and add thin forwarding overrides. That would keep two names for every property on one class, and the base class would not call the old names anyway. The siblings are renamed outright, so Compass should match them.

The label methods need care because the names shift meaning. The old setLabel stores the unit text and measures it with whiteTextPaint55 and whiteTextPaint40 into textBounds and smallBounds; that body moves to setUnit, and getLabel's old body moves to getUnit. The old setSubtitle body, which measures into subtitleSmallBounds and subtitleMediumBounds, becomes setLabel. getSubtitle becomes getLabel. So setLabel and getLabel still exist but now mean the subtitle. Any caller that passes unit text through setLabel would now silently overwrite the subtitle, and the compiler will not catch that. I still need to check the call sites across the project.

A few smaller points matter too. setRotation becomes setScale, but its body stays empty, so Compass still ignores the value. The parameter keeps the name rotation, which reads oddly but is harmless. update becomes animate. Its frame counter, its easing of heading toward targetHeading, and its invalidate call all stay as they are, and I reword the inline comment so it says "each animate". setX and setY still store posX and posY, but now set dirty instead of layoutDirty. The dial builder still returns null first when disabled is set. It then tries the theme background and falls back to defaultdial from ResourceIds.Drawable2, now loaded with DEFAULT_MODE. The needle and hub are still sized to 80% of the dial.

Beyond this file, Clock, MeterB and RollMeter get the same package and name changes. Whatever drives the widgets is probably calling the new names already, but that still needs a look. BitmapLoader.load is called here with five arguments while MeterB passes a sixth boolean, so I should confirm the relocated loader still accepts the five-argument form.

A test should first confirm that Compass compiles as a Widget subclass. Then it should pin down the label mapping: setUnit stores the unit that getUnit returns, and setLabel stores the subtitle that getLabel returns. setX and setY should update getX and getY and set the dirty flag. getWidth and getHeight should reflect the size chosen by setType for "7", "11" and "8". When disabled is set, the dial builder should return null without touching the loader.